The speech module stores a queued speak request with untyped fields, so every use of its text, rate and promise needs a manual cast. The permission request and the deferred listen start also carry a redundant cast and a redundant local copy. These make the code noisy, and a mistyped value would only fail at run time. The request holder should carry its real types so these spots read plainly and the compiler checks them. Behaviour should stay the same.

Today `PendingSpeech` declares `text`, `rate` and `promise` as `Object`. `VoiceModule` casts them back to `String`, `String` and `Promise` when a queued request is replayed once the engine is ready. It also casts when the queued promise is resolved false because the engine is not ready or a newer request replaces it. Nothing stops a wrong type from going in, and the casts hide that. Giving the holder's fields and constructor the types `String`, `String` and `Promise` lets me drop every cast. The existing `new PendingSpeech(text, rate, promise)` call should still compile if those parameters already have these types, which I probably need to confirm. I would rather fix the holder than add wrappers or checked casts at each call site. The holder is the single place where the types get lost.

Two smaller things go at the same time. The deferred `Runnable` uses a `final Activity host` copy of `activity`, and I plan to capture `activity` directly. That compiles only if `activity` is effectively final or a field. If it is a field, the runnable reads it when it runs instead of when listening is requested, and with `wasTalking` that run can come later. I have to check which one it is. The permission request casts `permissionHost.activity` to `MainActivity` before calling `requestPermissions`. I want to check that the declared type of that field already offers `requestPermissions`. A test should confirm that a queued request still speaks once ready, and that a replaced request, or one queued when the engine fails, still resolves false.